Several settings in the game's config file have no effect in play. Changing the player's general bullet count, the bomb attack radius, crouch and roll speeds, the medical box and cartridge pickup amounts, the jerrycan and landmine explosion ranges and damage, Enemy05's range and damage, the boss's injured delay and bullet damage, or the extra weapon's coruscate and dizzy times leaves the game behaving exactly as before. Each of these keys should reach the value the game actually reads, so the data files can tune gameplay again without code changes.

The loader walks the config sections and, for each known key, parses the value and stores it in a static field on GameCanvas. For most keys this works. For a group of keys it stores into fields with descriptive names: mass3 and attackRadC for the enemy section, generalBulletCount, mass4, crouchSpeed, rollSpeed and sightRange2 for the player, damageBomb and rangeBomb, the cartridge and medical amounts, the jerrycan, landmine and Enemy05 values, injuredDelay and bulletDamage for the boss, and coruscateTime and dizzyTime for the extra weapon. GameCanvas now drives gameplay from a different set of statics, such as ammo, spawnX, spawnY, retreatX, spawnTimer and others. The descriptive fields are probably not read by any game logic any more, so the parsed values are stored and then ignored.

The fix is to point each of these keys at the field the canvas really uses. totalGeneralBulletCount goes to ammo, BombAttackRad to autoAimRange, DamageBomb and RangeBomb to spawnY2 and spawnX2, the jerrycan and landmine ranges and damage to spawnX, retreatX, spawnY and retreatY, Enemy05 range and damage to targetX and targetY, and CoruscateTime and DizzyTime to shotTimer and spawnTimer. The enemy Mass and AttackRad keys go to scale5 and rangeX. The player Mass, CrouchSpeed and RollSpeed keys go to angleStep, sprite5Frame and dirY2. The item first values go to cameraX, boundsW and switchThreeX. The boss InjuredDelay goes to lives and Bullet_dam to alertLevel. Several of these target names are unclear for what they hold, but they are the fields the game code reads, which is what matters here.

I could instead rename fields inside GameCanvas back to descriptive names and leave the loader alone. The canvas is large, though, and it already uses its current names throughout, including in parts I am not touching. Fixing the mapping in the loader is the narrowest change. Renaming for readability can come later as its own step.

I keep the parsing and casts exactly as they are. Byte fields still go through a byte cast or Byte.parseByte, short fields through a short cast or Short.parseShort, and the two-part item values still split through parseArray2. The second halves (lives2, switchTwoY, switchThreeY) already pointed at live fields and stay put. The boss section handles both InjuredDelay and Injured_Delay, and both keys still write the same field, now lives. One thing needs care. lives used to receive the medical box amount and now receives a byte from the boss section, while the medical amount moves to cameraX. I need to check how GameCanvas uses lives and cameraX, and that the types of every target field accept the casts applied here.

Beyond this file, I still need to check whether the old descriptive fields remain declared anywhere. If they were dropped from GameCanvas, this loader is the last reference, and the mapping has to be fixed before the project compiles again. If they still exist unused, they should probably be removed so nobody writes into them by mistake. The order in which config loading runs relative to any canvas code that resets these fields also deserves a look, so that defaults do not overwrite loaded values.

A test should load a small config with distinct values for every affected key and assert that each lands in its intended GameCanvas field. For example, totalGeneralBulletCount should appear in ammo, DizzyTime in spawnTimer, and both parts of MedicalBox in cameraX and lives2. It should also check that values near the byte and short limits are narrowed the same way as before, and that either spelling of the boss injured-delay key sets lives.